Composable and action lambdas across the downloads UI and related screens return the unit value through the opaque alias `Y4.w_2.a` instead of Kotlin's own unit singleton. This makes the code harder to read and ties it to an unclear helper. They should return the standard Kotlin unit object directly.

In ComposableWrapper.invoke, both branches end with `return Y4.w_2.a`. One branch calls VodDownloadScreenKt.DownloadLabel and the other calls `a.a_2.a`, and both pass `$$changed$inlined | 1` through `b0.r_2.L`. IconLambda already assigns `Y4.w_2.a` to a `kotlin.Unit` local, which suggests the alias is just the unit singleton behind an unclear name. Returning `kotlin.Unit.INSTANCE` says that outright and drops the dependency on `Y4.w_2`. I'd rather make that explicit than keep the alias or wrap it in another helper. Nothing about the calls themselves or the changed-flag handling changes.

The same edit is needed in every l5.a_2, l5.c_2, l5.e_2, l5.f_2 and l5.g_2 implementation that returns the alias, and each file needs the `kotlin.Unit` import. Adapters is an edge case: it still returns an Integer for kind 26 and returns unit only otherwise. A test should check that invoke still returns the unit singleton and that the composables it calls are invoked as before.